When the playlist detail header is fully collapsed, the status bar flags come from a shared light-style preset instead of matching the app's current theme. In dark mode the status bar icons can end up unreadable. The collapsed state should use the system UI flags appropriate to the active theme.

Right now PlaylistDetailOffsetListener sets the decor view's systemUiVisibility from the collapse ratio. When ratio is below 1 it uses LAYOUT_FULLSCREEN with LAYOUT_STABLE so content draws behind the status bar. Otherwise it falls back to StatusBarStyle.light.flags. That value is fixed to the light style no matter which theme is active, so it is probably wrong in night mode. Other screens are moving to a shared provider in app.share.kit. Calling SystemUiFlagsProvider.getUiVisibilityFlags() gives the theme-aware flags from one place. That is better than adding a light/dark branch locally, which would just duplicate logic the provider already owns.

The expanded branch should stay as it is. Only the import and the collapsed branch need to change. I still need to check whether StatusBarStyle has any callers left, and whether the provider needs a context to read the night-mode configuration. A test should collapse the app bar fully in both light and dark themes and check that the decor view's flags equal the provider's output.